The short-array builder subclass of PrimitiveArrayBuilder uses method names (build, ensureCapacity, size) that do not line up with the members its base class declares. Its built result is also a wrapper type rather than the standard boxed UShortArray. It should override the real members and return a proper UShortArray so callers get the expected value.

Right now the class keeps a short buffer and a count. build copies the first count elements with Arrays.copyOf and wraps them in kotlinCore.UShortArrayWrapper. ensureCapacity grows the buffer, and size returns count. The base class's members are probably the module-internal ones, whose JVM names carry the $kotlinx_serialization_core suffix, and the position accessor is getPosition rather than size. If so, these @Override methods are not overriding anything. The odd wrapper type is also not what consumers of a UShortArray builder expect. Other files are moving to the library's real names, such as the builder getters in GeneratedSerialDescriptor, so this class should do the same.

I plan to rename the three overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. build will return kotlin.UShortArray.box_impl over the copied array, and the copy semantics and growth logic stay as they are. A test should check three things: build yields a UShortArray holding exactly count elements, later writes to buffer leave it unchanged, and getPosition reports count. I still need to check that any callers of the old names are updated too.